The appointment tests check many screens, but nothing checks that cancelling an appointment with a reason really cancels it in the backing data. A patient could pick a reason and confirm, and the record might stay unchanged or store the wrong reason without any test noticing. I want a test that covers this whole flow and checks the record the server ends up holding.

AppointmentJobsTest already drives the app end to end through helpers like detail, opened, shows, AppRun.click and clickDialog, and it reads server state through AppRun.server.record(). None of the tests covers cancelling. The path runs from the appointment detail options ("cancel or reschedule"), to the change screen's cancel button, to the cancel screen with its list of reasons, and ends with a confirmation dialog. I add one test that walks the Jun 10, 2031 appointment through this path. It picks "Schedule conflict" from the RadioGroup cell_cancel_appointment_reasons_radio_group by matching the child's text, not by index, so a change in reason order does not break it.

The save happens off the UI thread, so I don't read the record right after the dialog closes. I use AppRun.await until appointment A-1001 has IsCanceled set to true, then assert that CancelReasonId is "CR-2". That pins down two things: the flag is set, and the chosen reason is the one sent. I'm inferring that "Schedule conflict" maps to CR-2 in the seed data and still need to confirm it. The test also checks the prompt text, so the screen is the one we expect before anything is clicked.